The token migration code names its local variables after the API calls that produced them. The read-only handle to the old token database is called `openDatabase`, and the cursor over `user__tokencache` is called `query`. A reader has to stop and work out what each one holds, and `openDatabase` also reads like the static `SQLiteDatabase.openDatabase` method it comes from. Rename these locals after what they represent, to make the migration easier to review and maintain. Behaviour must stay exactly the same.

The migrator only copies from the old database when `cache.getAllTokens()` is empty. It opens that database read-only, queries `user__tokencache` for `tokenId`, `token`, `tokenData` and `validUntil`, and builds a `TokenData` from each row to put into the cache. Each resource is closed through `closeWithSuppressed`, either with the caught throwable or with null, and any `Exception` is logged. The locals carry the names of the calls that created them, `openDatabase` and `query`. In the long row-mapping line, `query.getString(query.getColumnIndex(...))` reads as though a query runs for every column, and `openDatabase` can be confused with the static method of the same name.

I'll rename the database handle to `legacyDatabase`, because it is the old store being migrated away from, and the cursor to `cursor`, because that is its type and its role. Other files need the same treatment. `EncryptedDataStore` probably gets `stored` and `tuple` in place of `string` and `next`, matching its own "tuple" log message, and `SsoLoginActivity` gets `shortenedName` for the name it truncates. I won't restructure the close-with-suppressed pattern into try-with-resources, even though the code hints at it, because that would change control flow and is outside a naming pass.

Every use has to be renamed together. That includes the `closeWithSuppressed` calls in both the catch and normal paths, or the code won't compile. Columns, table name, the condition and the logging stay identical. Any existing migration test should pass unchanged. It should confirm that rows from an old table land in an empty cache, and that a non-empty cache is left alone.